The members injectors and factories for the view models type the logout progress emitter as a one-letter class, c, parameterised with Resource<Boolean>, imported from i.a.b0. That name says nothing about what the emitter is. A reader of VitalsViewModel_MembersInjector cannot tell from the type what kind of object is stored and forwarded to UserViewModel's injectLogoutProgressEmitter. The emitter should be typed as an RxJava Subject of Resource<Boolean>, and every view model that injects it should agree on that type, so the wiring is readable and consistent.

Right now VitalsViewModel_MembersInjector imports c from i.a.b0 and uses Provider<c<Resource<Boolean>>> in three places: the logoutProgressEmitterProvider field and the provider parameter in both signatures that take the full provider list. The field's own comment says it is handed to UserViewModel's injectLogoutProgressEmitter, so the injector only stores and forwards it. The problem is the type's name. What c actually is remains unclear from here. The emitter is meant to be an RxJava subject, so io.reactivex.subjects.Subject is the type that says what it is.

The same field and parameter pattern appears in VitalsViewModel_Factory and in the HistoryViewModel, MembershipViewModel and TreatmentViewModel members injectors. All of them pass the same provider through, so they must change together. If even one keeps c while the injection site expects Subject, the code will not compile. For this file I swap the import and the three type uses and leave the interactor providers alone. Other files change as well, and I still need to check that the injectLogoutProgressEmitter parameter, and whatever binds the emitter, declare Subject<Resource<Boolean>>. I also need to check whether any other code still refers to c.

Some comments still describe the type as c, such as the one in the factory and the one in HistoryViewModel_MembersInjector. Those probably need a look so they don't contradict the code. The real test is that the project compiles and the graph resolves. A useful runtime check is that a view model built through the injector receives the very same Subject instance the provider returns, and that a logout emission on it reaches the view model.